The report client example fails with an exception when it is run for a user who has no campaigns. It assumes the first page of paginated reports always holds at least one entry. Running it for any user, including one with no reports, should finish cleanly without throwing, so the example is safe to try against real accounts.

At present the example asks getReportsViewWithPagination for the user's first report with offset 0 and size 1. It then calls getReports().get(0) directly to pick a campaign id for getReportByCampId. When the returned list is empty, that get(0) throws an index exception, and main fails after it has already printed the report listing and the 'sale' count. The fix is to keep the page list in a local variable, check isEmpty, and return early when it is empty, so the aggregation part is simply skipped. I prefer an early return to wrapping the aggregation printout in an if block, because it keeps the tail flat. Printing a message instead is possible, but skipping quietly matches what the rest of the example does. This needs a java.util.List import.

A test should publish the stub server at the WSDL's bundled port and run main twice: once with no arguments and once for a user with no campaigns, probably "carol" in the sample data. Neither run should throw. If the port is already taken, the test should be skipped rather than fail.